When one SelectableOutlinedImageButton's outline color changes, other buttons whose holders share the same background drawable can also change color. Each button's stroke color should affect only that button, so that selected and unselected outlines display correctly side by side.

Right now setColor takes the button_holder's background and, if it is a GradientDrawable, calls setStroke on it directly. If the holder has no such background, it assigns a fresh GradientDrawable. Drawables inflated from the same resource probably share a constant state. So setting the stroke on one holder's background can leak into every other view that uses that background. That would explain one button's selection color showing on its siblings.

The fix is to call mutate() on the background before the GradientDrawable cast. mutate() gives this view its own state, and once a drawable has been mutated, calling it again returns the same drawable, so repeated setColor calls stay cheap. The fallback for a missing or non-gradient background stays as it is, and the icon tint part of setColor stays untouched. A test should inflate two buttons, give them different colors, and check that each holder's stroke color matches only its own button.